The map container's size tracking should reuse the existing Java size-change handler instead of an inline lambda. Today that handler only accepts Compose's concrete snapshot int-state class and reads IntSize's packed value directly. It should accept any MutableIntState, such as the states the container already holds, and read the packed value through its public accessor.

Right now the map container updates mapAreaWidth and mapAreaHeight in an inline lambda passed to onSizeChanged. SizeChangeHandler already splits a reported size into height and width states, but its fields and constructor are typed as SnapshotMutableIntStateImpl, which is a concrete runtime class rather than the interface callers work with. It also reads IntSize.packedValue as a field. I am widening the fields and constructor to MutableIntState, so anything from mutableIntStateOf fits without a downcast. I am also switching to getPackedValue(), which is the accessor Java code is meant to use. I keep the rest of the class as it is, including the private onSizeChanged(long) that probably unpacks the two dimensions.

In the container I build the handler inside remember and cast it to (IntSize) -> Unit, because the class implements raw Function1. The constructor takes height first and then width, so the call must pass mapAreaHeight before mapAreaWidth. A test should report a non-square IntSize and check that each state gets the correct dimension with no swap.